In the floating-islands world preset's chunk generator factory, two of the four registry locals have the generic names `registry` and `registry2`. That makes it easy to pass them in the wrong order to the generator constructor. Give them descriptive names so readers can tell which registry supplies structure sets and which supplies noise settings. Behaviour must not change.

In method_29076 the code fetches four registries from registryManager. The biome and noise registries already have clear names, `biomeRegistry` and `noiseRegistry`. The other two are called `registry` (element type class_5284, looked up with field_26374) and `registry2` (element type class_7059, looked up with field_37227). `registry2` goes first into the class_3754 constructor. `registry` is used at the end, where method_40268(FLOATING_ISLANDS) fetches the settings entry. The comment just above already calls that lookup "settings", so class_5284 is probably the chunk-generator settings and class_7059 the structure sets.

I'm renaming them to `settingsRegistry` and `structureSetRegistry`. The lookup keys, the argument order and the comment about onInitialize registering FLOATING_ISLANDS stay as they are. I'll rename only the local variables and not wrap the lookups in helpers, since each one is used exactly once. Nothing else in the file uses these locals, so nothing else needs to change. No new test is needed. Existing behaviour, generating a floating-islands world, should work exactly as before, and a compile check is enough.